Callers across the app pick the main-thread scheduler through the unclear helper bi0.b(). That hides what they observe on and scatters an opaque dependency around the code. Every call site, starting with the user picker's moderation-disabled-users fetch, should name the main thread explicitly and readably.

In UserPickerPresenterImpl, the moderation-disabled-users branch subscribes on ecy.c() and observes on bi0.b() before passing results to onSuggestionsLoaded. Elsewhere, Schedulers2.mainThread() returns bi0.b(), and presenters, view models and defaults like MviConfig's fallback call it directly. So bi0.b() is the main-thread scheduler, but the name doesn't say so. I want to swap it for RxAndroid's AndroidSchedulers.mainThread() at each call site. I could route everything through Schedulers2.mainThread() instead, but I'd rather use the standard API directly so readers don't need to learn another wrapper. For that same reason Schedulers2.mainThread() itself should delegate to AndroidSchedulers.mainThread().

Here that means importing AndroidSchedulers and dropping the unnamed.bi0 import. Other files need the same change, including comments that mention bi0.b() by name. Behaviour should stay the same as long as bi0.b() really is the Android main-thread scheduler, which I should confirm before removing it. A test should check that onSuggestionsLoaded still runs on the main thread, probably with the RxAndroid main-thread scheduler overridden through a plugin hook.